The socket handler calls `MailManager.notifyConference` and posts `ChannelSelector` events using bare integer codes (0, 1, 2 for mail notifications, 4 for the selector event). The reader cannot tell what each number means without looking it up, and a mismatch would go unnoticed. The create, update and delete paths should say plainly which kind of notification or event they send. Behavior must stay exactly the same.

Today the create path calls `notifyConference(0, ...)`, the update path `notifyConference(1, ...)` and the delete path `notifyConference(2, ...)` when there is no selector. When a `channelSelector` exists, the delete path instead posts `new ChannelSelector.ChannelEvent(4, null)`. These are magic numbers. The same literals are repeated in the HTTP servant, and numeric event and channel codes also appear in the timer task, the conference server and the user channel info. Because of that, I want to replace them throughout the project, not just in this handler.

The fix is to refer to the named constants on the classes that own the meaning: `MailManager.create_conference`, `update_conference` and `delete_conference`, and `ChannelSelector.DeleteEvent`. I'm not adding a new enum. The receiving code dispatches on ints (the timer task uses `switch` with `case` labels), so the constants must stay compile-time `static final int` values to remain usable as case labels. Before relying on them, I still need to confirm that these constants exist with exactly the values 0, 1, 2 and 4. Otherwise the substitution silently changes behavior. The rest of the control flow stays untouched. A test should check that creating, updating and deleting a conference still triggers the same mail notification kinds, and that deleting a conference with a selector still posts the delete event to it.